The rental-agreement dialog shown on the pay-business screen is written against the older NiceDialog API: the `init()` factory, the readable setters, and the `ViewHolder` and `BaseNiceDialog` types. The dialog library the project now builds with does not expose those names, so this screen no longer compiles. The dialog should keep working exactly as before: same layout, same agreement page, dimmed background, margin, and no dismissal on an outside tap. When no product id is configured, the "获取城市服务失败" toast should still appear.

Today `showAgreementDialog` builds the dialog with `NiceDialog.init()` and sets the layout with `setLayoutId`. It then attaches a `ViewConvertListener` whose `convertView(ViewHolder, BaseNiceDialog)` looks up the WebView and the agree/cancel TextViews through `holder.getView`. Finally it calls `setDimAmount(0.3f)`, `setMargin(20)`, `setOutCancel(false)` and `show(getSupportFragmentManager())`. The dialog library on the build path offers the same features under short, unclear names. The builder is `b`, created by `b.t0()`, and the callback becomes `a(d holder, a dialog)` with `holder.a(id)` for view lookup. The setters are `e(layout)`, `a(listener)`, `a(float)`, `c(int)`, `c(boolean)` and `a(FragmentManager)`. I infer each mapping from argument type and position, so it still needs a check against the library.

I'm rewriting the call sites directly rather than adding a wrapper with readable names. The other NiceDialog users, such as the login, buy-card and env-switch dialogs, are being moved the same way, and a wrapper used in only some places would just be one more layer. The pitfall is overloading, because `a` and `c` each take several parameter types. The dim amount must stay a float literal so it reaches `a(float)`. The margin must stay an int so it lands on `c(int)` and not `c(boolean)`. The anonymous listener must override the new abstract method exactly, or it won't compile.

Everything else stays put: the URL, the click handlers, and the toast when `SdkConfig.getProductId()` is empty. A test should check five things. The dialog appears with `dialog_view_news_agreement`. The WebView loads the agreement URL. An outside tap does not dismiss it. The agree and cancel buttons still reach their handlers. The empty-product-id branch should still show the toast.